The endpoint interface for the app-launcher backend declares its requests with one-letter annotation and type names whose meaning is unclear (such as f, o, s, e, c and a return type b_2). The presenters that use it also call methods named only a, b and c. Hardly anyone can tell what any endpoint does or how a response is handled. I want the interface and its callers to use the HTTP library's public, documented names. The endpoints, paths, parameters and response types must stay exactly as they are, so the code can be read, reviewed and kept up to date.

AppService declares nine endpoints. GET-style requests go to app-groups/1, app-groups/2, apps/{id}, categories/{id}/apps, top-apps/20, recent-apps/20, version-updates/info and categories. One form-encoded POST goes to search with a query field. Each of these sits behind an unclear annotation such as @f(a = ...), @s(a = "id"), @e, @o or @c, and each returns b_2<T>. Callers then call call.a(...) to enqueue and implement d<T> with two overloads both named a. They read the result through response.b(), c() and a(), which stand for success, body and message. Nothing in the code says so, and that is the whole problem.

I'll write the interface with retrofit2.http GET, POST, FormUrlEncoded, Path and Field, and have it return retrofit2.Call. I could leave the types as they are and add comments, or put thin named wrappers in front of them. Comments would still leave callers writing a(...). Wrappers would add a second layer that has to track the library. Using the library types directly gives callers enqueue, Callback.onResponse/onFailure, isSuccessful, body and message. Every path string, the {id} placeholder names and the AppList/AppWrapper/CategoryList/VersionUpdateResponse types must carry over unchanged. searchApps must keep its form-encoding annotation, because a @Field parameter without it fails when the method is first called.

Every consumer breaks once the return type changes. That covers AppListPresenter, AppsDetailsPresenter and LaunchPresenter, and probably the repository that hands out these calls, which still needs a look. A test should pin down each method's HTTP verb and resolved path. For example, getAppById(5) should hit apps/5 and getCategoryApps(3) should hit categories/3/apps. It should also check that searchApps sends a form body with query, and that a success response reaches onResponse with a non-null body.